While a bot reply is still a local placeholder and the server has not yet acknowledged it, the footer already shows a stop button. Tapping it sends a cancel for a message the server does not know. The stop control should appear only once the server has the reply.

MessageFooterWithFollowups casts the model to ChatMessage. When message.isIncomplete holds, it draws a Close IconButton tagged "messageCancel" that fires CancelMessageEvent(message), then returns. This happens for every incomplete message. That includes the optimistic placeholder shown before the server answers, which has no server-side id. A cancel sent from that placeholder has nothing real to point at. I'll gate the button on !message.isOptimistic but keep the early return, so an optimistic incomplete message shows an empty footer: no stop, no vote, no regenerate, no follow-ups.

I could handle this where CancelMessageEvent is processed and ignore unknown ids there. But that would still show a button that does nothing, so hiding it is the more honest fix. I'll add a comment explaining why, and update the KDoc to say the stop button appears once the server has the reply.

A test should render an incomplete optimistic message and assert that no "messageCancel" node exists. It should also render an incomplete non-optimistic message and assert that the node is present and that clicking it emits the cancel event.